The Java wrappers in app.delivery that call Kotlin Compose functions, such as ThunkInvoker calling ChooseOrderPopupKt$Actions.run, store the result as a project-local UnitResult type. The Kotlin side returns kotlin.Unit. The wrappers should use the real Unit type so they match the Kotlin signatures and compile against them.

ThunkInvoker wraps a stored ColorSupplier. Its invoke path bumps some counters, calls ChooseOrderPopupKt$Actions.run(this.colorSupplier), and holds the result in a variable typed UnitResult. That function is Kotlin and probably returns kotlin.Unit, so the UnitResult declaration does not match the real signature. The fix is to type the local as kotlin.Unit and add the import. I could cast to UnitResult or keep a bridge type instead, but that only hides the mismatch, and every sibling wrapper would need the same workaround.

The same retyping is needed across the package: BehaviorFunction, SuggestionLoader2, RouterContentLambda, LivenessScreenLambda, StateReducer2, ColorFilterRowFactory, MessageHandler and the generic ColorSupplier<UnitResult> field and constructor parameter in CenterComponentLambda. I still need to check whether anything else refers to UnitResult before dropping it. The counter logic in ThunkInvoker stays as it is, including the noted lastIndex of 109 when readCounter is 0. A test should check that the wrapper returns exactly what run returns and that the counters update as before.